The URL/version helper class in app.core needs to be renamed from AppUrls to RenvevanUrls, matching the com.renvevan package naming. Every caller must use the new name so the project still compiles and keeps resolving the current version the same way.

This fragment imports app.core.AppUrls and, in the comments click handler, passes AppUrls.getVersion() as the version argument to ObjectiveUtils.openComments(16, id-or-null, null, null, version, "group detail"). Once the class is renamed to RenvevanUrls, that import and that call no longer resolve. The fix is to update the import and the one call site to RenvevanUrls.getVersion(), leaving the other arguments and the null handling for the sbc id as they are. I keep this a plain rename rather than adding an AppUrls alias. An alias would leave two names for the same thing.

Other callers need the same change. Some import it as core.AppUrls rather than app.core.AppUrls, and those imports should move to app.core.RenvevanUrls too. Each use of getVersion, sbcChallengeImageTemplateUrl and playStyleIconUrl needs updating. Comments that name AppUrls, such as the one in PlayerSearchData, should follow as well. A successful build with no remaining AppUrls references is the main check. A test could also confirm that openComments still receives the same version string as before.